The live and replay view holders and components still wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). These casts are now redundant noise that lint flags. They should be dropped across these adapters and components without changing any behaviour, so the binding code reads cleanly.

In LivePracticeAdapter's LivePracticeViewHolder, each of txtName, txtStart, txtQuery and txtState is assigned from itemView.findViewById with a (TextView) cast. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so the cast adds nothing. I'm dropping the cast and leaving the IDs, fields and assignment order exactly as they are. The alternatives would be suppressing the lint warning or moving to view binding, but both are larger changes than this cleanup needs.

The behaviour is the same. A view whose type doesn't match still fails with a ClassCastException, only the failure now comes from the implicit cast on assignment. That is why the comment in LiveTeacherAdapter should talk about each field's type and no longer about each cast. The same edit goes into ReplayPracticeAdapter, LiveReplayAdapter, LiveTeacherAdapter and the RecyclerView lookups in the four components. A quick check that the lists still inflate and bind is enough. I'm not adding any new test for this.